When the home logic container is created for an activity that is already resumed, it does not behave the way it does for a fresh activity. The usual home-data load after that short delay should still happen. Containers created late, after the activity is already running, must work the same as early ones.

Right now the init block is near the top of the class, before autoStartLogic, listener and the other lazily delegated properties. Kotlin runs property initializers and init blocks in the order they are declared. Calling activity.lifecycle.addObserver(this) on an activity that has already reached RESUMED probably makes the lifecycle replay the create, start and resume events at once, inside the constructor. The callbacks then reach properties whose lazy delegate objects have not been built yet. That likely fails or skips the auto-start work. The same risk applies to attachContainer and the event bus register if they call back into the container.

The least invasive fix is to move the init block to the end of the class, so all three registrations happen only after every property is set up. I keep the doc comment with it. I'd rather do this than make each property tolerate early access, or defer the registration by posting it, which would change timing for the normal case. Anyone who later adds a property must keep it above the init block. The test should build a container for a Robolectric activity that has already been set up, observe "home_data", advance the main looper just past two seconds, and expect exactly one successful load.